The client's network calls misbehave in three ways. Names with non-ASCII letters are sent with a length counted in characters rather than bytes, so the server sees a wrong, cut-short name: "tempé" and "tempè" end up as the same point. A reply that arrives split across several network reads is taken as complete after the first part. And an alarm that arrives while a request waits for its reply can overwrite that reply, because both use one shared buffer. Reads, writes and alarms should all give correct results in these cases.

Today `SetName` writes `s.length()` as the 2-byte count, then copies that many bytes out of `s.getBytes()`. For ASCII the two counts agree. For a name with a two-byte letter, the count falls short and the copy stops partway through that letter. "tempé" and "tempè" differ only in the final byte of their last letter, so both encode to the same truncated bytes. The fix is to take the bytes first and use `bs.length` as both the count written and the copy length. The doc comment must change from a "char count" to a count of bytes. The "ab" example still holds, since those two agree for ASCII.

The second fault is the use of `InputStream.read(buf, off, len)`. In `TryOpen` and probably in the reply paths of the other calls, it is treated as if it fills the requested range. It may return after whatever has arrived. The 3-byte header, or the `ss + 1` body, can then come back short, and the rest is read as the start of the next message. `readNBytes` blocks until the full count arrives or the stream ends. That is the smallest correct replacement, and it avoids a hand-written loop at every read site. I still need to look at each read site, not just `TryOpen`. At end of stream `readNBytes` returns fewer bytes, and the code should treat that as a failed reply, not parse stale bytes.

The third fault is the shared `buf`. While a caller waits for the rest of its reply, `run()` can read an alarm into the same array and corrupt it. I'll make the request/reply calls `synchronized`, starting with `TryOpen`, so they cannot interleave, and give `run()` a buffer of its own for alarms. The field's comment should state both points. While I'm here, the two close loops only close a socket when `cnn[n] == 1`. A socket that opened but failed its login stays open. Checking `socket[n] != null` closes those too.

The tests should pin each fault. A write to "tempé" and then to "tempè" must land on two distinct points: reading "tempé" back must give 1, not 2. For the split reply, the fake server logs in both an alarm link and a data link. It sends the first 4 bytes of a read reply, pushes an alarm for "level" with value 7, pauses, then sends the rest. `Read` must still return 0.1, and the alarm queue must deliver 7.0.